Every class that implements ValueChecker names its four callbacks differently, for example visitPathStart, beginPath, enterPath or visitPath for the start of a path. Implementers should use one consistent set of method names so the interface is readable and overrides line up.

Today ColorTransformFilter overrides visitPathStart, visitPathEnd, visitPackedColor and visitLineSegment. The other implementers use their own spellings for the same four hooks. CurveBuilder and ScaleVisitor use beginPath and endPath. BoundsCalculator uses enterPath and visitPath. CoordinateMapperBase uses visitPath and leavePath. PathSerializer uses visitCurve and visitLines, and ShapeTreeVisitor uses visitColor and visitLine. The interface is settling on checkPath, verifyPath, checkColor and checkSegment, so each implementer has to rename its overrides to those names. I keep the bodies as they are. Here that means the two path hooks keep returning true, and the colour and segment hooks keep transforming points in place.

The overrides carry @Override, so the compiler flags any name I miss. ValueChecker itself and the code that dispatches these callbacks (applyTo, accept) still need a look. I also need to check any remaining implementers that aren't updated yet. A test should confirm that ColorTransformFilter still rewrites every PackedColor point and every LineSegment value when it is driven through the renamed callbacks.